The save code is hard to follow because several names say the wrong thing. The byte stored after the score is called `level`, but it is not a level. `modified` really says whether a saved game exists, and the menu reads it for that. `updateSound` only stops the current sample. The engine's script runner, which holds the flags, phase and busy state, is called `spriteSet`. I want these parts named for what they hold or do, with save data and behaviour unchanged, so the save, menu and script logic can be read and changed without mistakes.

SaveManager writes the player's life, then the score as a little-endian int, then a single byte from `level`, and then 256 flag bytes pulled from `GameEngine.instance.spriteSet.getFlag`. After those it writes a marker byte of 1 and sets `modified` to true. Loading reverses this: it reads the same byte back into `level`, restores each flag with `setFlag`, and sets `modified` from whether the marker byte equals 1. The menu copies `modified` into its "upgrade in progress" state to decide whether continuing is possible. So `modified` never means "changed since the last save". It means a save is present. `level` is not the stage either, since `stage` and `roundNumber` live on GameEngine and are saved separately. From how the game uses it, that byte is probably a count of items found. `updateSound` does nothing but call `sound.stop()`. `spriteSet` is a ScriptRunner, not a set of sprites.

I am fixing this purely by renaming: `itemsFound`, `hasSave`, `stopSound`, and `script` on GameEngine. I am not restructuring the save record. The byte order, the flag loop bounds, the 257-byte skip and the marker byte all stay exactly as they are, so existing record stores still load. Splitting the record into a separate class or changing how `hasSave` is derived would touch the stored format for no gain. The comment "Phase 7 is the starting phase of a new run" still holds once `phase` is reached through `script`.

Every reference has to move in the same step, or the build breaks. MenuScreen reaches these members through `GameCanvas.instance.menus`. That field also reads badly and should become `saveManager`, which means updating the load, score, new-game and sound-toggle paths. Hero and other GameEngine users call into `status` and `spriteSet`, so they follow the engine's own field renames. Anything that still calls `updateSound` needs a look. The test harness is the easy one to miss: it reaches fields through string paths such as "GameEngine.instance.spriteSet.state" and a `getFlag` call by object path. The compiler will not catch those strings, so they have to be edited by hand.

For tests, I want a save-then-load round trip to pin down that score, `itemsFound`, all 256 flags and `hasSave` come back unchanged. A stored record written in the existing layout should still load correctly. The harness helpers that wait on the script state and read flags must still resolve under the new paths. Otherwise they will fail at runtime even though everything compiles.